Several paths in the tee time screen crash or misbehave. Opening the latest-time picker can crash when the lottery data has a latest requested time but no list of latest timings. Cancelling a reservation that returns a warning removes the calendar event before the user has confirmed, and opens two dialogs at once. A valid cancel response with no body crashes instead of showing the server message. Scrolling to a player row that is not laid out yet crashes. The screen should handle each of these without crashing and with a single, sensible dialog.

I'll start with the latest-time picker. The guard checks `getLatestRequestedTime()` for null and emptiness, but the code inside builds `dataToPopulate` from `getLatestTimings()`. Those are different fields, so a requested time with a null timings list passes the guard and throws on `size()`. The earliest-time branch already guards the list it reads. I'll do the same here and check `getLatestTimings()` for null and emptiness. If the list is empty, nothing gets populated and the picker type is not set to 3.

In the cancel response handler, `Utilities.deleteEvent` runs as soon as `response.isValid()` is true. That happens before we know whether the response is a type-1 warning. Confirming a warning resends the cancel with the warning ignored, so the device calendar can lose the event while the user is still being asked whether to go ahead. I'll read `teeSheetReservationResponse` first and delete only when it is null or its message type is not 1. A confirmed warning makes a fresh request, and that response goes through the same handler. If it comes back as a non-warning, the event is deleted then.

The dialogs are the other half of that bug. The type-1 block closes and a separate `if` tests for type 2. From the existing comment, I expect any type other than 2, including 1, to also reach the single-button dialog that calls `navigateBack()`. The user then sees the warning confirmation and a navigate-back dialog together. Turning the type-2 test into an `else if` on the type-1 test makes the branches exclusive. Type 1 gets only the warning, type 2 gets the messages, and other types get the navigate-back dialog. I'll update the comments to match, and I still want to check that path inside the type-2 block once more.

The `else` paired with `if (teeSheetReservationResponse != null)` calls `teeSheetReservationResponse.getMessage()`, which is a guaranteed NPE on that path. The surrounding try probably catches it, so the user gets no dialog and stays on the screen. `response.getResponseMessage()` is already used for the type-2 message, so I'll show that instead and still navigate back on click. In the same case the calendar event is deleted, because a null body is not a warning.

`scrollToPlayerPosition` wraps a `postDelayed` in a try, but the runnable runs later, outside it. `recyclerPlayerTeeTimes.getChildAt(position)` counts only attached children, so a position not attached at that moment gives null, and reading its bounds crashes. Wrapping the body in another try would also hide unrelated errors. An early return when the view is null is narrower: the scroll is skipped and the 700 ms wait is unchanged. Scrolling the RecyclerView to the position first is another option, but it changes behaviour more than this crash needs.

For tests, I'd pin these down:
- Lottery data with a latest requested time and null or empty latest timings opens no picker and does not crash.
- A type-1 cancel response leaves the calendar event in place and shows exactly one dialog.
- Type 2 shows only its messages.
- Other types show the single navigate-back dialog and delete the event.
- A valid response with a null body deletes the event and shows `getResponseMessage()`.
- `scrollToPlayerPosition` with a position beyond the attached children returns quietly.